When a loop interstitial has finished loading and the app asks to show it, the ready ad is not displayed. The manager starts loading the other, regular interstitial instead, so the user waits on a second request. The ready loop interstitial should be shown right away.

At the end of the show path in FacebookAdManager, the code calls interstitialAd!!.loadAd, built with loopListener and CacheFlag.ALL. It never touches loopInterstitialAd, which is the ad loadLoopInterstitialAd prepared. So an ad that is already loaded sits unused, and a network load of a different ad begins in its place. The callback probably only fires once that other ad goes through loopListener. The fix is to call loopInterstitialAd!!.show() at that point. I won't keep the load of interstitialAd as a fallback there. Loading belongs in loadLoopInterstitialAd, and the show path should only show. The loopListener set up above still handles what happens after the ad closes, but I need to check that it is attached to loopInterstitialAd and not only to interstitialAd.

The test goes online and turns on test mode. It loads the loop interstitial, idles, shows it, and idles again. Then it calls showLoopInterstitialAd a second time with a counting callback and asserts the callback ran exactly once, straight away. That checks the first ad was really consumed. Probably the show path finds no loaded loop ad and runs the callback at once, rather than starting another load. I should confirm that early-return check exists.